The error path in Request's download should go back to only notifying listeners from onFailure, with no null-body fallback and no pendingDownloads cleanup there. RequestTest's failed-download case, which asserts an error, no file and retry, no longer matches and should go.

Right now, when onResponse gets a null body, it routes into onFailure with a Throwable saying "response is null". onFailure removes the url from pendingDownloads and then calls onError on every listener in newList. RequestTest builds on that. Its Download helper sets a failed flag in onError. failedDownloadReportsErrorLeavesNoFileAndCanBeRetried requests a missing zip and checks several things: failed is true, no file is written, the url is gone from pendingDownloads, and a second request fails again.

I'm reducing the failure path to just notifying listeners, and only real onFailure calls will do that. Once that happens, the test's assertion about pendingDownloads and its retry expectation no longer hold, so the test goes. The failed field and its assignment become unused, so they go too. onError still counts down the latch, and the pendingDownloads check in the preceding test stays as it is.

One consequence needs a look. A response with a null body now fires no callback at all. After an onFailure, the url probably stays in pendingDownloads unless something else clears it. I'll check the other callers before relying on that.